The generated ExpenseListQuery imports Apollo's Adapter under the alias JsonAdapter2. That alias is confusing, since it is no longer clear which Adapter type the operation's adapter() returns. The generated code should use the plain Adapter name so it reads clearly and matches the expected generated output.

Right now the file imports com.apollographql.apollo.api.Adapter as JsonAdapter2. That alias is used in exactly one place here: the return type of adapter(), which wraps ExpenseListQuery_ResponseAdapter.Data through Adapters.obj. The alias hides which type is meant and makes readers wonder whether a second, conflicting Adapter is in scope. Among the imports I can see, nothing else is named Adapter. Adapters is a separate identifier imported from unnamed, so it does not collide with the plain name.

I'm dropping the alias on that import and updating the adapter() signature to match. The other aliases, JsonWriter2 and Query as Operation, stay as they are because this task is only about the adapter type. I still need to check the rest of the file for any other JsonAdapter2 use, since it would stop compiling once the alias is gone. A test should confirm the file compiles and that adapter() still returns Adapter<Data> built from ExpenseListQuery_ResponseAdapter.Data.